The variant service commands (saving a variant, reading variant content, getting the default variant name) name their DefaultContext parameter arg0. The name says nothing about what the parameter is and makes the code harder to read. The parameter should carry a meaningful name, with behaviour unchanged.

In SaveVariantCmd, both dealArguments and doCmd take the DefaultContext as arg0. doCmd passes it straight into VariantUtil.saveVariantContent, together with formKey, the type looked up from variantPrefix, variantPrefix, variantName, content and true. GetVariantContentCmd and GetDefaultVariantNameCmd use the same placeholder and forward it to getUserVariant and getCurrentVariantName. The name tells a reader nothing. I'll rename it to context in all three commands so the variant commands read alike.

This is a pure rename of a parameter. Parameter names are not part of a Java method's signature, so the overrides of DefaultServiceCmd still match and no caller is affected. The only other edit is each use site inside doCmd. dealArguments does not use the context today, so there it is just the declaration. Nothing changes at runtime, so no new test is needed. The existing behaviour of these commands should still hold, and the project only needs to compile cleanly.